The home screen's binding factory still builds the old FragmentHomeBinding from the com.fenvidor.reader.databinding package. The home layout's generated binding now lives elsewhere under a new name. The factory should produce that binding so the home fragment inflates and compiles again.

HomeFragmentInflater is a singleton shaped like a generated inflate function. It takes a LayoutInflater, a nullable ViewGroup and an attach flag, and returns FragmentHomeBinding built from those three arguments unchanged. The binding classes seem to have moved to app.databinding with new layout-based names. The dialog inflaters are switching over in the same way, for example DialogDeleteBinding becomes CardTextBinding and BottomDialogFilterBinding becomes RadioGroupBinding. For the home screen, the matching class is TabPagerBinding. The fix is to retarget this object, not replace it with a method reference, because callers pass the object itself as the binding factory.

I change the import, the function type the object implements, the call inside invoke, and the KDoc mention. invoke keeps its inferred return type, so it follows along. The arguments still pass straight through. The fragment that consumes this factory probably reads views through the binding type. Its view references need a look so they match the ids in the tab pager layout. A test should check that invoke returns a TabPagerBinding and respects attachToRoot.